The notification API interface, like several other Retrofit service interfaces in the app, refers to its HTTP annotations and RxJava return type through opaque names: `j_2` from `io.reactivex`, and `f_2` and `t_2` from a `t9` package. Nobody can tell at a glance which method is a GET or which parameter is a query parameter. The interface should use the real Retrofit annotations and the real RxJava `Observable` type. Endpoints, query keys, caching and default-argument behaviour must stay exactly as they are. The goal is readability and normal library usage.

NotificationApi declares two endpoints: getNormalMessageList and getOfficialMessageList. Each carries an `@f_2` path annotation, `@t_2` parameter annotations, and a `j_2<List<...>>` return type. The nested NotificationApiKt helpers also return a raw `j_2` after applying masked defaults. They throw UnsupportedOperationException when handler is non-null. From how they are used, `f_2` clearly plays the role of a GET path annotation and `t_2` that of a query parameter. `j_2` is the RxJava stream type. The names are unclear, and that hides the interface's meaning.

The same pattern appears in PostDetailApi, RandomEventApi, SearchService and PayApi. In those files `e_2`, `o_2` and `c_2` map onto FormUrlEncoded, POST and Field. So this is a project-wide rename, not a one-off. I'll use the standard names: `Observable` from io.reactivex, and `GET` and `Query` from retrofit2.http. I'll keep every path string, query key, the `@ApiEndpoint(value = "list")` markers and the `@Cacheable` FirstRemote settings (30 days) untouched.

An alternative would be to keep the `t9` aliases and just document them. That still leaves two names for one concept and blocks normal IDE and library tooling. Replacing them outright is cleaner. The helpers will keep a raw `Observable` return type rather than a parameterised one. I'm not changing their generic signatures in this pass, only the type name. The throw-on-handler guard and the default-selection logic remain as they are.

Every other file that imports `t9.*` or `io.reactivex.j_2` needs the same treatment. Call sites that store or chain the returned value need updating too. I still need to search the whole project for leftover references, because a missed one breaks compilation. It's worth checking whether the `t9` package becomes unused and can go. A useful test builds the Retrofit service and asserts that getNormalMessageList issues a GET to the notification list path with noti_category, last_id and pagesize as query parameters. It should also confirm that getOfficialMessageList still honours the FirstRemote cache configuration.